When a product detail is opened on top of another product detail, the detail underneath gets disturbed. Opening a link to a missing item over an open item can show the "該当する商品が見つかりません。" alert more than once, and the item below may no longer show its own data. Likewise, opening another of the seller's items from her profile and then backing out should land on the first item unchanged: its title and its price, 4,200. Each detail on the back stack should keep only its own item and its own errors, with at most one alert shown.

ProductDetailFragment receives its item detail and bidding results as sticky EventBus events, ProductDetailApiEvent and BiddingItemApiEvent, through subscribers marked sticky on the main thread. Every detail that is still registered takes every such event, whoever asked for it. So when a second detail is pushed, the first one also gets the second item's response or error. It then overwrites its own item or raises its own alert. Because the events are sticky, a detail that registers again after coming back into view probably gets the stale answer too. The error helper in DMOBaseFragment also does not check isShowedAlertDialog, so two fragments failing on the same event stack two AlertDialogFragments.

My fix is to have each event record which detail created it, through an accessor on the inner event classes that returns the outer fragment. Each subscriber then drops any event whose fragment is not itself. I considered matching on item id instead, but an error answer probably carries no usable item, and the same item could be opened twice. Keying on the requesting fragment avoids both problems. Separately, the error helper should return early when an alert is already up and set the flag once it shows one, like the other alert paths. AlertDialogFragment.onDismiss clearing the flag is what this relies on.

The tests need to pin this down. One opens 2003, then the missing 9999 link over it, and idles a second. It checks that exactly one AlertDialogFragment is present and that the 2003 detail still shows its title, with itemId 2003 in its view model. The profile test goes from 2003 to the seller's 2010 and back twice, then checks that the first detail shows 2003's title and 4,200.